The bootstrap looks for components in the wrong Maven group. Component wizards, and their resources packages, are now published under the cern.uab.components groups (for example cern.uab.components.probe). The bootstrap jars themselves stay under research.ch.cern.unicos. Today one groupId setting controls both searches, so either the components or the bootstrap versions cannot be found. Components should be searched across the cern.uab.components* groups by default, with each resources package taken from its component's group. The bootstrap's own versions should still be searched in research.ch.cern.unicos, and the two should be configurable separately.

RepositoryQuery has a single groupId field, componentsGroupId. It is read from bootstrap.componentsGroupId and defaults to research.ch.cern.unicos. getBootstrapArtifacts passes this same value to search() together with Bootstrap.BOOTSTRAP_PLUGIN_ID. That coupling is the whole problem. Once components move to cern.uab.components.*, changing that one default would also send the bootstrap-version lookup to the wrong group.

I'll change the componentsGroupId default to the wildcard cern.uab.components*. I'm assuming the repository manager's lucene search accepts a trailing * in g=, which still needs checking. I'll add a separate bootstrapGroupId, read from bootstrap.groupId and defaulting to research.ch.cern.unicos, and use it for getBootstrapArtifacts. I considered simply pointing the bootstrap search at a hard-coded group. A second property keeps it overridable in the same way as the others, so I prefer it. The class Javadoc needs updating to list the new property and to say that resources zips are looked up in the component's own group. With a wildcard, that has to mean the concrete group returned for the component, not the pattern. I still need to check that the resources search uses the hit's groupId and not componentsGroupId.

Downstream, launcher panel ids are built from the groupId. The probe's descriptor key becomes cern.uab.components.probe-probe-wizard, so the bootstrap test's fake repository and pom have to place the probe under that group. The test should pin down three things: components are found under the new group, the bootstrap versions still come from research.ch.cern.unicos, and after the server goes away the installed component's launcher stays registered.